In the quiz screen, moving to the next question misbehaves in two ways. A quick second tap on the next-question button, or any tap after the last question, advances the question counter past the end of the paper. The screen then reads a question that does not exist. Also, when a question has only three options, the D slot keeps the text and visibility it had on the previous question, so a stale option stays on screen and can be tapped. The option taps should also do nothing when no paper has loaded yet. Next should never move beyond the final question, and D should appear only when the question has a fourth option.

Right now the dt_yes handler calls show(), increments count and asks the presenter for the next question, with no check at all. Nothing stops a second tap landing before the button hides, and nothing compares count against paper.size(). After the last question, or after a double tap at the second-to-last one, count points past the list. The next paper.get(count) then throws or reads the wrong entry. The four option handlers check paper.size()>0 but dereference paper first, so a tap before the paper arrives would hit a null reference.

The simplest fix is a guard at the top of the dt_yes handler: return when paper is null or when count + 1 >= paper.size(). I considered clamping count after incrementing, or disabling the button until the next question renders. Clamping still fires show() and the presenter request for nothing. Disabling depends on view timing that the double-tap case is exactly racing against. The guard checks the same state that paper.get(count) relies on, so it holds whatever the timing is. For the option handlers I only add paper != null in front of the existing condition and leave the rest as it is.

For option D, the rendering code fills text_04 only when getQuestionOptionList().size()>3 and otherwise leaves it alone. So a three-option question after a four-option one shows the old D text. The comment even says D keeps whatever text it had before. I want both branches handled. With a fourth option I set the text and make text_04 and its container ll_04 visible. Without one I clear the text and set both to GONE. Hiding only the TextView would probably leave the row's background or the im_dui-style marker area visible, so the container has to go too. Clearing the text also keeps anything that reads text_04 from seeing stale content. I'll update the comment above this code so it describes the new behaviour. Options A to C are still read without a size check, which stays as it is here.

Edge cases: a paper with a single question means count + 1 >= 1 straight away, so Next does nothing, which is right. A paper that hasn't loaded yet is covered by the null check in every handler. The reveal path after answering still relies on dt_yes being shown again, and that part doesn't change.

The test should pin down the double-tap case. In the quiz journey, after answering a question, dt_yes is tapped twice quickly at a point where no question comes after the next one. The screen should then land on the next question with the expected option A text and the button hidden, and that question should still be answerable with no crash. The A-to-C reads stay unguarded, so a question with fewer than three options would still break rendering.